The meeting screen's view model no longer compiles against the current shared helpers. MeetingConfig exposes the gateway switch as the property `isGateway`, and FUtils exposes the application context as `FUtils.app`. The old getter-style calls fail, and so does the nullable element type passed when today's and history meeting lists are parsed. Please update the meeting main view model so it builds again and keeps its current behaviour. Requests should still go to the web server or the gateway as configured, and today's list, the history list and the conflict check should work as before.

MeetingMainViewModel has three requests: today's meetings, history meetings and the client conflict check. Each one picks its transport by testing `!MeetingConfig.isGateway()` and then posts the same parameters through FHttp. When the conflict response isn't usable, it shows the "会议已结束" toast on `FUtils.getApp()`. The two list parsers hand the JSON array to Gson's `fromJson` with an explicit type argument of `List<ToadyMeetingBean?>` or `List<HistoryMeetingBean?>`, then assign the result to `toadyList.value` or `historyList.value`.

The cause is on the helper side, not in this class. `MeetingConfig.isGateway` and `FUtils.app` are now properties, so the call-style accesses no longer resolve. The explicit nullable element type probably no longer matches the declared element type of the LiveData fields either. I'm using plain property access everywhere, which is the idiomatic form, rather than adding getter shims back on the helpers. The neighbouring view models need the same fix: ChangeModeViewModel, MeetingMembersViewModel (`_uiState`, `request.json`), MeetingCodeViewModel, and the activity's `MeetingManager.instance`. A compatibility wrapper would leave two spellings of the same thing around the codebase.

For the parsers, I'm changing the explicit type argument to the non-null element type and leaving the `TypeToken` as it is. Gson picks its deserialisation target from the runtime `Type`, so parsing doesn't change. If the server ever puts a JSON null inside the array, Gson can still produce a null element that the non-null type doesn't catch, so I should keep that in mind. The comment above the today's-list parse says a null value means nothing to show, and that behaviour stays because the surrounding branches aren't touched.

Nothing else in the logic moves: the URLs, the parameters, the `isConflict` read with a default of false, and the toast text all stay. A test should fix the transport choice for both values of `isGateway` on each of the three requests. It should check that a valid array fills `toadyList` and `historyList` with the same beans as before. It should also check that an unusable conflict response still shows the toast on the application context.